Serializing a map entry in SwitchHandler quotes the key through a project-local JSON string helper. That duplicates the escaping logic kotlinx.serialization already provides. Entry keys should be quoted and escaped exactly as kotlinx.serialization quotes strings, so output stays consistent with the rest of the JSON handling.

SwitchHandler turns a map entry into a "key":value fragment. It casts the key to String and the value to JsonElement, quotes the key into a StringBuilder, then appends a colon and the value's toString. The quoting currently goes through JsonStrings.appendQuoted from json.output. I want kotlinx.serialization to own the escaping, since it already produces the value text. The library's StringOpsKt.printQuoted takes a StringBuilder and a String, so it drops in at the same call site. I am using it rather than keeping a parallel helper whose escape rules could drift from the library's.

The import changes with it. JsonStrings may still be used elsewhere, so whether it can be removed needs a look. printQuoted sits in an internal package, so it may break on a library upgrade. A test should check that a plain key gives "name":1 and that keys with quotes, backslashes or control characters are escaped the same way kotlinx.serialization escapes a JsonPrimitive string.